In the statement search listener, the row built for each statement detail is held in a variable named as if it were a lobby room row. That misleads readers about what the row holds. Rename it so it reads as a detail row, with no change in behaviour.

The search listener loops over statement details. For each one it builds a LobbyRow from the detail and the statement screen's lobbyContentPanel, stores it in GameState.detailRowsByCode under detail.code, and adds it with padTop(1) to the footer panel's rowTable, then calls row(). The local variable holding that row is called roomRow. That looks carried over from lobby room code and does not fit, since the map it goes into is detailRowsByCode and the object wraps a statement detail. I rename it to detailRow in its three uses.

The LobbyRow class itself could be renamed too, but it is shared with other screens. Renaming it would reach beyond this file, so I only change the local name. The existing note about repeated codes keeping only the last row still holds and stays as it is. Nothing else depends on a local variable name, so no other change is needed. A behaviour test adds little here. Compiling and running the existing statement search checks would confirm that rows are still keyed and added the same way.